Modal dialogs opened from the POS screens are shown as standalone dialog windows. They should open as tab dialogs instead, the same way across the whole application. Then the rule-type selector and every other modal panel look and behave consistently inside the tabbed workspace.

In SelectRuleTypesListener, the code builds a SelectionPanel titled "Wybierz typy reguł" and turns on deselection. It then calls owner.dialogService.showDialog with modal set to true. After the dialog closes it reads the result. An empty confirmed selection returns early and does not refresh. The same call pattern shows up in many listeners, including column editors, number prompts, export, and the product search. So this is a project-wide switch to showTabDialog, not a local fix. Each call keeps the same panel and the same true argument.

I want to keep the call signature the same, so I call showTabDialog and do not add a new flag to showDialog. The code after the call depends on the dialog blocking until it closes, because it reads the selection or isAccepted right afterwards. I still need to confirm that showTabDialog is modal when passed true. A test should check that the selection is read only after the tab dialog closes, and that an empty confirmed selection still leaves the filter unchanged.